In RankingJobsTest, every caller of the pull gesture has to remember to idle the main looper for a second first. The idle is there so that the previous refresh or load has finished before the next pull. If a caller forgets, the gesture can be swallowed and the test flakes or hangs in await. The pull itself should be safe to call at any time.

Today `pull` reads `SystemClock.uptimeMillis()` and dispatches a down, two moves and an up to the layout, and nothing more. The two tests that use it each run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right before calling it. One does this in the load-more loop after `scrollToPosition` to the last item, the other before pulling down to refresh from position 0. The reason is that a refresh or load does not end the moment its answer arrives. It probably ends about half a second later, and while it is still running a new pull is likely ignored. Leaving that wait to each caller is fragile: a new test that calls `pull` without it would fail in a confusing way at the next `await`.

I'll move the one-second idle into `pull`, before the timestamp is taken, and drop the two copies from the callers. That way the gesture time follows the advanced clock, and I'll note the reason in a doc comment. I'm keeping a fixed idle rather than waiting on some layout state, because one second comfortably covers the 0.5 s wind-down and matches what the callers already do. The first pull in a test now also idles, which should do no harm. The existing page-follow (30, 31) and "Lena" refresh assertions still check the behaviour unchanged.